The player activities have a method for showing and hiding the controls that takes a boolean meaning "hide" but is named as if it meant "show". Its callers read backwards, and this invites bugs. The method name, and the flag in this activity, should state what true actually does.

In this activity, setControlsVisible(true) makes titleBar and controlLayout INVISIBLE and cancels the pending hide. False makes them visible again, brings controlLayout to the front and calls scheduleHideControls. The field controlsVisible stores the argument, so it is true exactly when the controls are hidden. Callers such as ToggleClickListener and PlaybackTickRunnable read wrongly: a comment says "controls are shown" right before a call that hides them.

I could flip the logic so that true means visible. That would mean auditing and inverting every call site across the several player activities, and a missed inversion would quietly swap behaviour. Renaming keeps every branch as it is. So I am renaming the method to setControlsHidden with a hidden parameter, and the field to controlsHidden, matching the field name most sibling activities already use. Every caller and its comments have to be renamed together, including onRestart paths and the runnables in other files. Some of those comments still read wrong, like the one in PlaybackTickRunnable, and need a look. A test should check that hiding and then showing leaves the controls visible, and that the flag matches what is on screen.